AdLoadQueue can lose or mishandle ad load requests when several threads use it at once. If requests for a placement arrive while that placement's load is being flushed, a request can be left queued and never dispatched, or the pending list can be corrupted. Enqueuing and flushing should behave consistently under concurrent use, so that every request for a placement is eventually dispatched.

Right now the enqueue path decides under `lock` whether a placement is already loading and sets `loadingState`, but it appends to `pendingRequests` after releasing the lock. `flushPending` checks `loadingState` before taking the lock, flips it to false inside the lock, and then reads `pendingRequests` outside it. So a request can read state as true, then a flush runs and dispatches the old list, then the request appends to a list nobody will flush again. Two threads can also race on the same `ArrayList` or on the check-then-put on the map.

I'll move the append into the same synchronized block that reads the state. In `flushPending` I'll do the state check, the state flip and the read of the list all under the lock. Dispatching stays outside the lock, as it does today for the enqueue path, so no callback runs while the lock is held. `flushPending` never clears or removes the list after dispatching. That needs a look, because a later flush could dispatch the same requests again. A test should run many threads that enqueue while a flush is in progress and check that none of the requests is dropped.